Several failure paths in the theme plugin's native side log a message and then return without ever answering the JavaScript caller. Examples are downloading a theme when the request has no "theme" object, when the theme id would resolve outside the skin folder, when the download itself fails, and when JSON parsing throws in the download or skin-status handlers. In these cases the web page's error callback never fires, so the UI can wait forever with no feedback. Every failure should report back through the error callback with the existing localized theme-skin error message, so callers can recover or tell the user.

Right now `downloadTheme` and `checkThemeSkinStatus` only call `callbackContext.success` on their happy paths. Each failure branch at most logs through `MXLog.log` and returns. That covers the missing "theme" key check, the `isInsideFolder` rejection of the history file, the download listener's `error(String msg)`, and the `JSONException` catches, including the one in the method near the top of this section. Cordova holds the callback open until something resolves it, so from the JavaScript side these failures look like a hang.

My fix is to call `callbackContext.error` in each of those branches, using `mContext.getString(R.string.mx_theme_skin_error)`. I'm using that string because it's the localized message this plugin already refers to, so the web layer gets one consistent, user-facing text. Passing the raw exception or the download `msg` would leak internal details and would not be localized. I'm keeping the existing log lines so the diagnostic detail still ends up in the logs. For the early return on a missing "theme", the condition has to become a block so the error call can run before the return.

One thing to watch is that each path resolves the callback exactly once. The download listener's error callback must not also be followed by a success later. I should check that the listener never calls both, and that the success paths don't run after the new error calls. `mContext` is already a final parameter, so the anonymous listener can use it. Tests should drive each failure branch and confirm the error callback receives the localized string: missing "theme", an id that escapes the folder, a simulated download error, and malformed JSON for both handlers. They should also confirm that the success flows still call only success.